The 4G SIM card helpers that save, read and clear a device's stored card info carry an unexplained "2" suffix in their names. That makes them confusing to find and use. They should have plain names with the same behaviour and the same stored data, so the SIM-change check keeps working.

In Card4gBiz, the helpers saveSimCardParams2, getSimCardParams2, removeSimCardParams2 and removeSimCardAttribute2 keep a device's 4G card data in PwMkvUtil. They use the keys "key_simCardParams_" and "key_simCardAttribute_" plus the deviceId. The "2" suffix means nothing, and it is unclear why it is there. In DataRepoDevices, the check loop reads the stored params, compares them to the local card with isSimCardChanged, and then saves the local card as the new baseline. Callers in the bind presenters and VmDevSetting use the same names. I will rename the helpers and leave their bodies alone. The storage keys and the Gson handling stay as they are, so data saved by earlier installs still loads.

Every caller has to be updated in the same pass. That includes the warning text in getSimCardParams. I still need to check that no method with the plain name already exists in Card4gBiz, and I should search the rest of the project for any leftover suffixed calls. The tests should confirm three things. First, a save-then-get round trip returns the same params. Second, remove clears the entry. Third, in the check loop the comparison still runs before the new baseline is saved.